The HUD class and the diamond pickup items use placeholder names such as paramBoolean, paramInt, localTextureRegion, localActor, get and obtainEffectByIndex. These names say nothing about what the values mean, so the alert swing, praise banner, overlay and effect-visibility code is harder to read and review than it should be. The parameters and locals should carry names that describe their role, such as whether an alert is forced, which praise kind is wanted, or where an effect is centred. Behaviour must stay exactly the same; this is about readability for whoever maintains these screens next.

The HUD methods work, but their parameters and locals carry names that hide their meaning. showAlert takes a paramBoolean that actually forces the alert past the life check, and it keeps the swing duration in a float called i. praiseFor switches on paramInt, collects a localTextureRegion and returns a localPraiseBanner. setEffectVisible and showOverlay each take a paramBoolean, the constructor takes paramBattleScreen, and the loop that clears the top light stars holds each one in localActor. In the diamond items, the stage-space centre is held in get and the pooled effect in obtainEffectByIndex, which reads like a method call rather than a value.

My plan is a pure rename with no change to control flow or constants. showAlert gets forced and swingTime. Forcing still uses 0.1 s. Otherwise life above 5 still hides the alert, and the time is still 0.1 plus life times 0.04. praiseFor gets kind, region and banner. setEffectVisible gets visible, showOverlay gets show, the constructor parameter becomes game, and the star loop variable becomes lightStar. In the item classes, get becomes center and obtainEffectByIndex becomes effect. I will not tidy the logic while I am in there. For example, case 5 in praiseFor has no break and falls into a default that only breaks. That is harmless, and keeping the structure as it is keeps the review to names only.

The constructor parameter now has the same name as the field game. The assignment already goes through this.game, so the field still gets set. I need to check that nothing else in the constructor body uses the bare name in a way that would now pick up the parameter instead of the field. The body is a single assignment, so that is fine. In praiseFor the switch and the null check read the same as before, so kinds 0 to 5 still pick a word, anything else still returns null, and the shared praisePopup is still the instance returned.

updateCombo is the one rename where I am least sure of the meaning. The value goes straight into comboMeter.setCount, and the nearby comment talks about the meter tracking low life before the level starts. I am naming it life to match that. What callers actually pass still needs a look. If it turns out to be a combo count, the name should follow the callers, not the method name.

Nothing outside these files should need to change. Java parameter names are not part of a method signature, so callers of showAlert, praiseFor, setEffectVisible, updateCombo and showOverlay compile unchanged. The item classes only rename locals. Their use of GameHud.flightTimePerUnit, the 560/1040 target and the alpha fade in DiamondItem all stay as they are. Other files probably use the same placeholder style. Those can be done the same way, but each one should stay a behaviour-free rename.

Since behaviour must not move, existing tests or a quick check should pin down the observable results:
- praiseFor returns null for kinds outside 0 to 5 and the same banner object for valid kinds.
- showAlert with forced set uses a 0.1 s half-swing.
- Unforced showAlert uses 0.1 plus life times 0.04, and hides the alert when life exceeds 5.
- setEffectVisible(true) is ignored once the level has started.
- The diamond effects still fly to the same point and the reward is skipped when the pool returns no effect.